When login hits error 89978, the "user transferring" dialog appears. If the screen is recreated while it is open, for example on rotation, tapping confirm does nothing. Confirm should keep working after recreation on both the login page and the image-verify-code login page.

Right now both LoginActivity and LoginImageVerifyCodeActivity call UserTransferringDialog.showDialog with a freshly built TransferringCallback. The dialog keeps it in a plain callBack field, and the positive button calls callBack?.onConfirm(). UserTransferringDialog is a DialogFragment. When the activity is recreated, the framework restores the fragment, but the field comes back null, so the click is silently dropped.

I could try to save the callback in the fragment's arguments, but TransferringCallback holds an activity, so that won't work. Instead, the hosts implement UserTransferringDialog.CallBack themselves. Each onConfirm just builds TransferringCallback(this) on the current instance and delegates to it. Both call sites pass the activity as the callback. The dialog then falls back to parentFragment, and then activity, when callBack is null, so a restored dialog still finds a live handler. A test should rotate or recreate with the dialog open, tap confirm, and check that the TransferringCallback behaviour runs on the new activity.